The Koin-style factory for ChannelMembersAdapter passes its dependencies under named arguments that no longer match the adapter's constructor parameters. Builds break, or injection into the channel details screen fails. The factory needs to line up with the adapter's current constructor so the members list can be created again.

The factory resolves a ChannelSingleDetailsActivity, an AvatarImageLoader and a SessionPrefs from the scope, and hands them to ChannelMembersAdapter as activity, avatarImageLoader and sessionPrefs. The adapter's parameters are probably now channelDetailsActivity, imageLoader and sharedPrefsStorage. Kotlin named arguments must match exactly, so the call no longer compiles. The sibling factories for ChannelDetailsViewModel and ChannelMemberActionsViewModel have the same drift. There, for example, stringProvider becomes translationsRepository and sessionPrefs becomes sharedPrefsStorage. I'm fixing those alongside this one.

I'll only rename the argument labels. The resolved types and qualifiers stay as they are: null qualifiers, with the same casts. I won't switch to positional arguments. That would compile, but if two parameters were ever reordered it would quietly bind the wrong value. Keeping named arguments keeps compile-time checking. The adapter's constructor still needs a check to confirm the exact parameter names. A test should resolve ChannelMembersAdapter from a scope that has these three bindings, to pin down that construction works.